The garage game presenter base class has fallen out of step with the APIs it depends on and no longer builds. The parent presenter, the garage repository, the games analytics, and the lucky-wheel bonus model have all changed their members, and sibling presenters such as the domino and get-bonus ones are being updated the same way. The garage presenter should work against the current APIs with its behaviour unchanged. That means the same resume rule, the same default bonus when the server sends none, the same analytics event on a successful start, and the same requests for create, load, action and take-money.

Right now the presenter overrides `isResumeAllowed` as a property whose getter reads `animationEnabled`. It falls back to `LuckyWheelBonus.defaultBonus()` when `bonusInfo` is null, and logs `logGameStarted(gameType.gameId)`. It also reads `currentBonus` as a property and calls `createGame`, `currentGame`, `makeAction` and `takeMoney` on `garageRepository`. Those members no longer match the types they point to. The parent now declares `isResumeAllowed()` as a function. The bonus model exposes `DEFAULT`. Analytics has `logGamePlayed` and the game type has `getGameId()`. The current bonus comes from `getCurrentBonus()`. The repository methods are `createGame15` (parameters `store`, `disease`, `bonus`), `loadCurrentGame`, `makeAction25` and `takeMoney3`. The sibling presenters make the same moves to `DEFAULT`, `logGamePlayed(gameType.getGameId())` and `getCurrentBonus()`.

This is an adaptation, not a redesign, so I map each call onto its current counterpart and leave the control flow alone. The one spot that needs care is `isResumeAllowed`. The comment above it explains why it must not be a plain stored value. A call made from the superclass constructor, before `animationEnabled` is assigned, has to see false. A function body that reads the field at call time keeps that property just as the getter did, so a function override is correct. Caching the value would not be. The comment stays valid as it is.

The repository parameter names for `createGame15` are unclear. I pass by name, `store = betSum` and `disease = accountId`, so the amount and the account cannot be swapped by position. I still need to check the repository to confirm that `store` really is the bet and `disease` the account. The bonus is still read inside the `withTokenSingle` lambda, so the value sent is whatever `getCurrentBonus()` returns when the lambda runs, as before. I update the comment to name the accessor. `handleStartGameResponse` keeps its order: progress update, then analytics, then the `onStartGameSuccess` hook.

A test should pin down four things. First, `isResumeAllowed()` returns false when it is invoked during superclass construction and true afterwards. Second, a game state with null `bonusInfo` shows `LuckyWheelBonus.DEFAULT` and locks the controls. Third, a successful start logs exactly one `logGamePlayed` with the game type's id, before the subclass hook runs. Fourth, the create request carries the bet sum and account id in the intended parameters. Subclasses that call or override `isResumeAllowed` probably need a look too, since anything still using property syntax will break.